LocationViewModel is built on a base class and a live-data type whose names (a0 and t, under d.m) say nothing about what they are. Code that uses it, such as the location platform and the location view model implementation, cannot call the usual lifecycle methods or extensions on it. The class should extend the standard androidx ViewModel and expose its location results as a standard MutableLiveData, so callers can publish and observe results in the usual way.

Right now LocationViewModel extends d.m.a0 and holds its results in a public field typed d.m.t<Pair<Integer, SkioLocation>>. The constructor creates that field, and a getter and a setter expose it. These names are unclear, and they tie every user to whatever those types happen to be. The Baidu-based LocationViewModelImpl publishes results with an opaque a(...) call. LocationViewModelImpl should call setValue and LocationPlatformImpl should use an observeOnce extension on the LiveData, and that only compiles if the field is a real androidx MutableLiveData. RegisterViewModel is moving to ViewModel and MutableLiveData too. A wrapper or adapter around t would keep the odd type around and still would not satisfy the extension's receiver type, so I am replacing the types directly. I will import androidx.lifecycle.ViewModel and MutableLiveData and change the field, the getter return type, the setter parameter and the constructor allocation.

Everything else stays as it is: @Keep, the abstract methods, the non-null field created in the constructor and still replaceable through the setter, and locationMode starting at NONE. The getter and setter signatures do change, so every subclass and caller that passes or receives the old type still needs a look. A test should check three things: a fresh subclass has a non-null locationChangedLiveData, a value set on it reaches an attached observer, and the setter swaps in the given instance.